The background picker on the blend editor screen no longer works with the current editor activity or the standard Fragment API. When a background thumbnail is tapped, the fragment calls editor methods for setting the background and closing its panel that do not match what the activity now offers. It also reads its arguments and host activity through accessors with unclear names. Tapping a background should again put that image on the editing canvas, close the picker fragments, and pop the category back stack. Opening a category should still load its backgrounds from the "cat_id" argument into a three-column grid.

Today BackgroundFragment does its work in a few places. In onCreate it reads its bundle through an unclearly named s() and takes "cat_id" from it. In onCreateView it builds an IdStore from n(). The paging callback creates a GridLayoutManager and a BackgroundAdapter from fragment.n(). When a resource finishes loading, both the id-match branch and the no-match branch call setBackgroundBitmap and then closeBackgroundPanel on BlenderEditActivity. After that they clear the category back stack through BackgroundCatFragment.getCurrent(). Neighbouring fragments are moving to getArguments(), getActivity(), onResume, commit and popBackStack. BackgroundCatFragment also now calls setTitleText on the activity. So this fragment has to line up with the same host API, or the picker is the one piece still out of step.

I plan to replace s() with getArguments() and every n() with getActivity(). In both branches of the tap handler I will call setCanvasImage(resource) and then clearFragments(), and I will keep the clearBackStack() call. I also keep the two branches instead of merging them. The id_match bookkeeping and the flow between the branches are outside this fix, and I want the change to stay a pure API alignment. I still need to confirm that setCanvasImage and clearFragments exist on BlenderEditActivity with these signatures. I also need to check that clearFragments does not already pop the stack in a way that conflicts with clearBackStack.

There are edge cases worth keeping in mind. getArguments() returns null if the fragment is ever created without a bundle. A bundle that is present but has no key reads as 0. getActivity() can be null if the paging callback arrives after the fragment detaches. BackgroundCatFragment.getCurrent() depends on that fragment having created its view. A test should check that tapping a background sets the canvas image and clears the picker. It should also check that the back stack ends with at most one entry, and that a fragment opened with "cat_id" loads that category into a three-column grid.